The local stateless wrapper for the generic human task manager casts bean results to the type they already have. In the methods around container ids 102 to 114 (getStoredQueryNames, bulkTransferWorkItem, cancelClaim, claim, complete and getBinaryCustomPropertyNames), each result is cast to String[] or List when stored and again when returned. These casts do nothing but clutter hand-maintained forwarding code and set off redundant-cast warnings that bury real ones. They should go, as part of the wider cleanup of the same kind across the project, with no change to what callers see, including results, exceptions and container bookkeeping.

Each forwarding method in this stretch follows the same pattern. It calls container.preInvoke with its own method index, casts the returned object to com.ibm.task.framework.HumanTaskManagerBean, calls the matching bean method and stores the result in _EJS_result. It records declared checked exceptions on _EJS_s and rethrows them, and runs postInvoke in the finally block. Then it returns _EJS_result. The result is cast twice: once on the way into _EJS_result, as (String[]) or (List), and again on the way out with the same cast.

Both casts appear to be redundant. The methods return String[] or List, so _EJS_result is probably declared with that same type, and the bean methods probably return it too. If so, neither cast narrows anything. They are leftovers of a template that treated every result as Object. The compiler settles this for me. If any bean method returned a wider type than the local variable, dropping the cast would fail to build. So I rely on compilation, not on assumption, to confirm that each removal is a no-op.

I am only removing the two result casts per method. The cast on the preInvoke result stays. preInvoke returns something wider than the bean type, so that cast is doing real work, and the method could not call getStoredQueryNames or claim without it. I am also not reshaping these methods or merging them into a shared helper. The comments stress that each method's index has to match between preInvoke and postInvoke, and that copying a method means changing both numbers. Touching only the casts keeps every index, catch clause and finally block as it is, so the risk stays small.

Edge cases are few. A null result is unaffected, since casting null was always a no-op, and the comment about returning null when the forwarded call did not complete still holds. Raw List stays raw List, so no new unchecked warnings appear where the old code had none. The exception paths are untouched: setCheckedException followed by rethrow works the same way. The overloads, for example the three bulkTransferWorkItem variants and the paired cancelClaim, claim and complete methods, each get the same treatment so they stay uniform.

The same cleanup goes in elsewhere alongside this file. The generic doPrivileged calls in SubstitutionManager already infer their result type from the PrivilegedExceptionAction type argument. The Object and Service casts in HTMIFSyncLazyAware are needless, and so is the re-cast of egbean in the remote wrapper. None of this depends on the local wrapper; it is the same kind of change applied consistently. Other methods in this file that follow the same cast pattern probably deserve the same look, but I will confirm each one through the compiler rather than assume.

For verification, the main check is a clean build with redundant-cast warnings turned on. No warnings should remain for these methods, and no new type errors should appear. Behaviour tests should pin down that each wrapper still returns exactly what the bean returns, including null, and still rethrows declared checked exceptions such as IdWrongFormatException and NotAuthorizedException unchanged. They should also confirm that preInvoke and postInvoke still receive matching ids for methods 102 through 114. A test that calls through the local wrapper with a stub container and bean would catch any accidental edit to the indices or exception handling.